GroupsFragment's members injector is typed against unclear single-letter types (a.a_2 for the injector, javax.a.a_2 for its providers), and its entry point is a method named a(). Dagger and the rest of the app cannot treat it as a standard members injector, and it is hard to read or maintain. It should implement the normal Dagger members-injector contract, take standard javax.inject providers, and keep injecting exactly the same fields, the presenter and AppResources, as today. The sibling injectors are moving the same way.

Right now GroupsFragment_MembersInjector implements a.a_2<GroupsFragment>, holds its presenter and AppResources providers as javax.a.a_2, and exposes its work through an overridden a(GroupsFragment). That method rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then hands the providers to BaseDialogFragmentMembersInjector, for example injectDataManager(instance, preferencesProvider). The static create factory returns the same unclear interface type. Nothing in the wiring is wrong. The problem is only the types, which do not match Dagger's MembersInjector and javax.inject.Provider that a component expects.

I could wrap the class in an adapter around the old interface. That would leave two parallel contracts, though, and the other injectors (GroupsListActivity, GroupFeedFragment, ProfileActivity) are being converted directly. So I retype this one in place. It will implement MembersInjector<GroupsFragment>, use Provider<GroupsPresenter> and Provider<AppResources> for fields, constructor and create, and rename a() to injectMembers(). The asserts, the null check and the order of the base injector calls stay exactly as they are. The class comment still holds, because it injects only the presenter and AppResources.

Anything that still calls a() on this injector or expects the old return type of create has to move to the new names. BaseDialogFragmentMembersInjector's static helpers probably take javax.a.a_2 parameters today, and they need a look so they accept Provider. A test should build the injector through create with stub providers, then check three things: injectMembers sets the presenter and AppResources on a fragment, a null instance still throws with the same message, and the returned object is usable as a MembersInjector.